Several identifiers across the codebase are misspelled. These include a CSV export handler named with "CVS", a file-writing helper spelled "wrtie", and "Printeable" in print-related names. The typos make the code harder to search and read. They should be corrected consistently everywhere, with no change in behaviour.

In CntlCount the context-menu item "export table csv" calls a private method named exportCVSPressed. That method checks whether vTableCount has items, builds a CSV string and writes it through FileIO.wrtieTextFile. Both names are misspellings. The same misspelled handler exists in CntlSetting for the blacklist export, and the printing code uses "Printeable" in Count.getPrinteableBankNotes, the mPrinteablePane fields of PrintTask and the pageable tasks, and a PrintTask constructor parameter. The fix is a pure rename, because nothing about the logic is wrong.

All of these are either private or internal to the project, so renaming is better than adding correctly spelled aliases and keeping the old names. I have to update every call site together: the menu lambdas, both FileIO callers, and the getPrintableBankNotes use in PageableCountTask. Otherwise the build breaks. I should search the rest of the project for any remaining references to the old spellings. No test should change beyond compiling. CSV export and printing must produce the same output as before.